The country code chooser's list content does not build: each row calls the country-code row composable from non-composable code, passing the composer and flags by hand, and imports it from the wrong package. It should compile and still render each country row wired to onSelected.

Right now `SelectionItemsContent` reads `items[index]`, opens a group with `composerImpl.Y(25585967)`, and calls `countryCodeRow(item, onSelected, composerImpl, 0)`. It then closes the group with `q(false)`. Kotlin source cannot pass those trailing composer and flag arguments, because the compose compiler adds them itself. It also forbids calling a composable from a body that is not composable. The import `rows.countryCodeRow` also looks wrong. The function probably lives in `app.ui.common`, though I still need to check that.

Making the enclosing function `@Composable` is probably not an option, since its signature looks fixed by what it overrides. So I wrap the call in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composerImpl` and 0. This matches what `NavHostContent` does for `BottomBar` and `HomeMapScreen`. The cast relies on how the compiler lowers composable lambdas, so it needs an unchecked-cast suppression. The group calls and the out-of-range throw stay as they are. A test should render each index and check that tapping a row calls `onSelected` with that item.